The system messages screen no longer builds. The shared helpers and entities it uses now have new method names: the toast utility, the title bar helper, the pull-to-refresh list view, the image options builder, and the Subreview and Review setters. The activity still calls the old names. Please bring it in line so the notification, review and like tabs compile and behave as before. A reply sent from here should also carry the replied-to user's member id, not only their name, so the reply is tied to the right person. The reply hint should show the target's user name.

Right now SystemActivity calls helpers by names that the rest of the project has moved away from. It shows toasts through ToastUtil.showToast and sets up the title bar with TitleBarHelper.applyStatusBar. Each of its three list modes (notifications, reviews, likes) wires a loader and adapter into the list view with init. It builds its DisplayImageOptions through single-letter builder calls whose meaning is unclear from the names alone. When sending a reply it fills a Subreview through setMember, setReplyUserName and setCreateTime, and it fills a Review through setReviewId. Neighbouring classes are going through the same renaming, for example the AudioState package move and commentAdapter.setItem/removeAt in MyAudioDetailsActivity. DetailsActivity already fills a Subreview with setMemberId and setName, so this screen is probably just left behind.

The fix is to call each API by the name it now has, not to add shims or keep the old names alive. An alias layer would keep two vocabularies around, and the other files are already moving to the new names. For the image options, the readable builder calls state the intent directly: show the head_portrait placeholder while loading, cache in memory and on disk, then build. I will map each old call to its counterpart, for example showImageOnLoading, cacheInMemory, cacheOnDisk and build, and for the list, bindWithAdapter. That way the three tabs keep the same loader and adapter pairing, with toast-if-empty and pull-load both turned off and an immediate onRefresh.

The reply payload is where behaviour actually changes. The Subreview gets its name from the user id text and then from AppPreferences.getUserName, and the second call replaces the first, as before. The target's name goes in through setTargetName. I will also pass replyTarget.getMemberId() through setTargetMemberId so the server can link the reply to an account rather than a display string. The timestamp comes from DateUtil.getDateTime(null), which probably means "now" in the default format; I still need to look at how that helper treats a null argument. The Review gets its id through setId, and its thread id and user name as before. The reply hint switches from getNickName to getUserName, so the text after "回复@" matches the name stored on the reply.

Edge cases stay where they were. replyTarget is read without a null check, so it must be set before the panel opens or a reply is sent. The five-character minimum counts the untrimmed text, so spaces still count toward it. The separate empty check trims first, so all-whitespace input still gets the "请您输入的内容" toast. messageNames[messageType] still throws if the type is out of range. If getMemberId on a reply target can return null for older data, the new field will simply be empty; that is worth confirming against the server contract.

Beyond this file, the loaders and adapters passed to bindWithAdapter must have the types that method expects. The Subreview and Review entities need the setters I am calling, and AppPreferences.getUserName and config.getUserIdText must exist. The inline comment near the name setters still mentions setMember, so I will check that it still reads correctly afterwards.

A test should pin down the reply payload: the built Subreview carries the target name, the target member id, the content and a date, and the Review carries the reply target's review id and thread id. It should also check that the hint uses the target's user name. It should confirm that a four-character comment triggers the comment_reply_no5 toast and a five-character one does not. Finally, each of the three modes should bind and refresh its list without error.